Hash-combining helpers are spread across several differently named utility classes: Hashing, HashCombiner, HashMath, and also HashUtil. The hashCode implementations call whichever one they happen to use. I want all these call sites to go through one consistent helper class. That makes the code easier to read and keeps hash behavior uniform across the models.

Today AuthSuccess.hashCode chains authData, ssoId, serverConfigId and proxyCredentials with a 31 multiplier. It folds serverConfigId in through Hashing.hashWithString. Other model classes do the same thing through Hashing, HashCombiner or HashMath, and SearchServicesState already uses HashUtil.hashCombine next to Hashing.hashWithString. The duplication means there is no single place to look for the combining logic. Consolidating on HashUtil, which already exists, is the obvious choice. It avoids inventing yet another name, and HashUtil probably needs to provide hashWithString, combine, addHash and combineLongHash for every caller. The expression itself stays the same apart from the class name, including the null handling for ssoId and proxyCredentials.

The hash values have to stay identical. Equal objects must still hash alike, and anything that relies on stable hashes should not shift. So HashUtil.hashWithString must compute exactly what Hashing.hashWithString did, including how it treats the string argument.

Every other caller (UserRegistrationInfo, MlsState, Connection2 and the rest) switches over at the same time. After that I still need to check whether the old helper classes have any remaining users before removing them.

A test should compute hashCode for equal AuthSuccess instances, including ones with a null ssoId and a null proxyCredentials, and confirm the values match.